The adapters and activities are full of redundant noise. Every findViewById result is cast explicitly to TextView, ImageView and so on, even though the call already infers the target type. Values that are already strings, such as the diet rank and diet ID in the diet-days list, are passed through toString() before use. The IDE and lint flag all of these as warnings, and that makes real problems harder to spot. I'd like these redundancies cleaned out across the project. The screens and the values handed between them must behave exactly as they do today.

In this adapter's view holder, tvDays, tvCalorie, imgCalorie and imgRank are each assigned from itemView.findViewById with an explicit cast. The generic return type already lets the compiler infer the field's type, so the casts add nothing. In onBindViewHolder, getRank() is followed by toString() before isEmpty() and every contains() check. In the click listener, getDietID() is followed by toString() before it goes into the bundle. Both accessors already return strings, so those calls are redundant too. The same pattern runs through the other adapters and through ChangePassActivity and VerificationActivity, so I'm sweeping them together rather than leaving the warnings spread around.

I'm only stripping the redundant casts and toString() calls. I'm not restructuring anything, because the aim is zero behavioural change. The rank logic stays as it is. A non-empty rank shows the image, and the contains checks run in order "1", "2", "3", so a value like "31" still matches "1" first and shows the sad image. Anything else hides the view. An empty rank hides the image, as the existing comment explains, so recycled cards don't carry over a stale rank. The bundle still gets dietID, plus dietDay as pos+1 converted to a string.

One nuance: with toString() dropped, a null rank would still fail here, just as it would have before, but a null ID would now go into the bundle instead of throwing. That's because calling isEmpty or contains on null throws in the same way, so nullability doesn't change for the rank. A build that compiles cleanly is the main check that the accessors really return String. A quick check worth pinning down is that ranks "1", "2", "3", "31" and "" produce the same image and visibility as before. Opening a day should also still deliver the same dietID and dietDay extras to DietDetailsActivity.